Callers reach the shared provider registry in two incompatible ways. Some modules write `ProviderManager.instance.xxxProvider`; others, including the nearby-stations map screen, write `ProviderManager.getInstance().getXxxProvider()`. These cannot both resolve against one definition of the registry, so the modules do not build together. I want every caller to use one form: `ProviderManager.getInstance()` to get the manager and Kotlin property syntax for each provider. Null handling and behaviour at every call site must stay exactly as they are, so that login, search, location and mini-program flows keep working.

The map fragment talks to the provider registry at many points. It opens station search when the bottom sheet is dismissed. It hands off to a mini-program when an activity bubble with `putType == 3` is tapped. It reads latitude, longitude, city and city UUID in `refreshOnStart` and `queryActivityBubble`. It gates sorting, cluster-item clicks and collecting on `isLogin()`, and it pushes the city to the app provider after a location fix. Every one of these calls the registry's getters explicitly, as in `getStationMapProvider()` and `getLoginProvider()`.

Elsewhere, `MainActivity` and `NearStationDetailActivity` reach the same registry through `ProviderManager.instance` and property names. That is the conflict. One style reads the registry as a Kotlin property on a companion; the other reads it as Java-style static and getter methods. I am settling on `getInstance()` plus property access, such as `.loginProvider` and `.stationMapProvider`. That form works if the manager exposes a static `getInstance()` and ordinary getters, and it is also the idiomatic way for Kotlin to read Java getters. The alternative is to keep the explicit `getXxxProvider()` calls in this fragment and only fix the `instance` users. That would leave the codebase mixing two spellings of the same access, so I would rather normalise all of it.

In this fragment the edit is purely syntactic, so it matters that each call site keeps its exact null semantics. The `?.` chains in `refreshOnStart` still yield nullable values, and the `latitude != null && longitude != null` check still guards the update. The station-search and message-provider branches still bind to a local and test `provider != null`. The login checks in the sort and collect paths still compare `isLogin() == true`. The two places that force-unwrap with `!!` keep doing so, and they will throw just as before if the login provider is missing: the `isLogin()` check in `onClusterItemClickCompat` and the `login` call in the collect path. The `context == null` early returns before calling `login` also stay as they are.

I also want to keep the argument lists untouched. `startStationSearch` still receives `NearStationManager.getLatitude()` together with `getLocationLongitude()` for the current position. That pairing looks questionable, but this change is only about accessor style, not about what gets passed. `setLocation` still receives the cached city UUID and name in one place, and an empty UUID with `bdLocation.city` in the other.

Other callers have to move in step. `UserCenterSdkManager` switches to property access for the app, station-map and login providers. Its login redirect also changes from `gotoLogin(context)` to `login(context)`, so I need to check that the login provider interface really offers a `login` overload taking only a context. This fragment calls `login(context, "", null)` and the detail activity calls `login(this, REQUEST_CODE_LOGIN)`, so the interface probably has several overloads. `MainActivity` and `NearStationDetailActivity` swap `instance` for `getInstance()`. Any remaining references in unseen modules need a search for both `ProviderManager.instance` and `getXxxProvider()` calls.

The main verification is that every module compiles against the single registry shape. Beyond that, a test should pin down behaviour: with a mocked login provider, logged-out taps on sort or collect should call `login` with the same arguments as before, and logged-in taps should trigger the presenter queries. `refreshOnStart` should leave the stored coordinates untouched when the station-map provider returns null.